The bestiary overlay in the HUD ties its counter drawing to a bestiary-specific data type. The same label-and-number drawing should accept a general counter value, so the names match what the data really is and other counts can reuse it.

Right now HudElement.drawWithBestiary takes an array of PageRegistry entries and a BestiaryData array. For each pair it looks up data[pair.getIndex()] and passes getValue() to drawLabelNumber, along with the pair's x position and text. The method only needs something that returns a value at an index. The bestiary-specific type is narrower than that need. Elsewhere, the alias command classes are also moving from CacheEntry to CommandAlias. So this is part of a wider effort to give these types names that say what they hold.

I am only changing the parameter type to Counter and the import to match. The loop and the drawLabelNumber call stay as they are. Counter has to expose getValue() with a type drawLabelNumber accepts. Every caller that builds a BestiaryData array still needs checking. The method name stays drawWithBestiary for now so those callers keep compiling. A test should check that the labels and numbers drawn for a given array are unchanged.